The start screen that the permission gate opens makes the user tap a Start button before anything happens, and only then is the interstitial shown and Home opened. The wanted behaviour is that it acts as a splash instead: it shows the app's name, then goes on to Home by itself once the interstitial closes, or right away when no ad is ready. This removes a pointless extra tap on every launch.

Right now StartActivity's onCreate calls InterstitialAds.load, then puts a click listener on btn_start. The listener calls InterstitialAds.show, and its onClosed reloads the ad, starts HomeActivity and finishes. I want the same onClosed work to run without a click, so I move the InterstitialAds.show call straight into onCreate and drop the View import and the listener. The updated class comment says the callback fires at once when no ad is ready. I am relying on that contract, so I still need to check that InterstitialAds.show invokes onClosed even when nothing has loaded. The old load call before the click made sense because the user needed time to tap. With show called immediately, an up-front load would probably not finish in time, so I drop it and keep only the reload inside onClosed.

The layout probably still has btn_start, and I need to check it and remove or hide the button so no dead control remains. In StartTest, launcherWithPermissionsReachesHome should stop clicking the button and assert that setting up StartActivity alone leads to HomeActivity. That pins down the no-ad path.